The generated GeneratingErrorBindingImpl still calls the visibility helper through the old app.util package path, which no longer matches where VisibilityUtils lives. The binding has to compile against the helper's current location so the progress bar and error layout keep showing and hiding correctly.

Right now executeBindings, when any of the dirty bits in 0xf are set, turns progressVisible and errorLayoutVisible into View visibility through app.util.VisibilityUtils.toVisibility, then sets errorText from stateText. The helper is referenced as util.VisibilityUtils elsewhere: GenerationItemBinding imports it that way, and ShapeImageCardBinding is being moved to the same path. So the app.util reference here is the odd one out and probably no longer resolves. The fix is to point both calls at util.VisibilityUtils and keep the arguments and the dirty-flag gating exactly as they are.

I'm keeping the fully qualified form already used in this file rather than adding an import, so the edit stays minimal. The setText call and the 0x8 block stay untouched. Other bindings that still use app.util need a look too. A test should check that with the flags set, the progress bar and error layout get VISIBLE or GONE matching the booleans.